The contacts-add adapter uses names that hide what the values are. The filter method takes its search text as a parameter called `str`. In the row binding code, the list that holds the user's checked contacts is called `contactModels`, which makes it look like the whole contact list. Anyone changing the checkbox or filter logic can easily mix up the selected contacts with all contacts. Rename these so their purpose is obvious, and leave the filtering and selection behaviour exactly as it is.

`filterContacts` takes a string named `str`. If it is empty, `visibleContacts` goes back to `allContacts`. Otherwise it builds a new list of contacts whose lowercased name or number contains the lowercased `str`. In the view holder's bind code, a local called `contactModels` holds what `adapter.getSelectedContacts()` returns. That local drives the checkbox state through `contains`, and the click listener adds to it or removes from it in place. The current row is also a `ContactModel`, named `contactModel`. Having both `contactModel` and `contactModels` in the same block invites mistakes, and the plural wrongly suggests the full contact list rather than the selection.

I'll rename the parameter to `query` and the local to `selectedContacts`, the second matching the getter it comes from. This is purely a rename. I could also add a helper or cache `query.toLowerCase()` once before the loop, but that would mix a refactor with a behaviour-neutral rename. I'll keep the scope to names so the logic stays unchanged and is easy to review. The existing comments, about the checkbox listener changing the list in place and about membership relying on `equals()`, still hold under the new name.

Both identifiers are local to their methods, so no other code should need to change. `filterContacts` keeps its signature apart from the parameter name, so callers are unaffected. Nothing about behaviour changes, so existing tests, if any, should still pass. It is still worth a check that filtering by name or by number substring ignores case, that an empty query restores the full list, and that toggling a checkbox updates the adapter's selected list.